Tests interfere with each other. A test's app screen keeps composing after the test ends. Its effects then react when the next test resets the app's static state, such as the server profile, token store or shared files. Each test should begin as on a truly fresh install, with no earlier screen still live.

Right now freshInstall only resets static state. It swaps in a new ServerRegistry, clears ServerManager.activeProfile, calls ApiClient.reset, and clears the other leftovers. Every AppScreen built by start() from a Robolectric MainActivity keeps its composition alive. So when the next test's freshInstall changes activeProfile or shared files, the old screen's effects probably observe the change and act on it, and that leaks work into the new test.

I'll keep a static list of every screen start() creates. At the top of freshInstall, before any reset, I'll call disposeComposition on each screen's view and then clear the list. The order matters because the old effects must stop before the state they watch changes. I'll skip screens whose view() is null. Doing this in freshInstall means tests don't need their own teardown. A test should check that an earlier test's screen does not react to the reset.